On the trigger selection screen, pressing system back or tapping confirm in the settings prompt does nothing. Back should leave the screen. Confirming the prompt should open the app's page in Android system settings, where the user can grant location access needed for a sunset/sunrise trigger, and then close the dialog. Without this, users cannot finish setting up those triggers.

In SelectTriggerFragment, the composable already wires the view model's lifecycle events to handleEvents(event, viewModel, activityProvider) and renders SettingsPrompt. Nothing on the fragment side reacts to the events yet. The view model needs onBack and goToSettings, which send SelectTriggerEvent.Back and SelectTriggerEvent.OpenAppSettings. The SelectTriggerEvent type probably needs to be added or updated alongside them. Navigation and starting an activity need a NavController and an Activity, and the view model should not hold either. So the fragment does the handling. I'm writing handleEvents as a `when` over the event. Back calls findNavController().popBackStack(). OpenAppSettings gets the activity from the ActivityContextHolder, starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from activity.packageName, and then calls viewModel.hideAllDialogs(). The dialog closes only after the intent is launched.

The event parameter is typed Any?, so any other event falls through the `when` and is ignored, which is acceptable. Tests should check three things: back pops the back stack, the settings intent carries this app's package Uri, and the dialog state is cleared afterward.